In the image generation options sheet, only the popup-menu rows work: resolution, variant and the others with a simple list of choices. Tapping the mode, styles, characters, products or colour rows does nothing. A cinematic mode's camera cell does not open anything either. Users cannot change these options from the sheet. Each of these rows should open its own picker, showing the current selection and respecting the mode's limits. A confirmed pick should update the options. Closing a picker without choosing should leave everything as it was. The effects rows can stay inactive for now.

Right now `onOptionClicked` looks up choices from `viewModel.optionsWrapper.aiMode` for a few option types, including resolution and image variant, and shows a `PopupMenu`. Every other `optionId` falls into `else -> null`, and the function returns early. The comment there says mode, styles, effects, camera, characters, products and colour all have their own pickers that the sheet does not open yet. The adapter registry in the sheet ends at view type 9 with `StyleReferencesAdapter`. A cinematic mode's camera cell probably has no adapter with a click hook, so it cannot open anything.

These rows do not fit the popup path. Each needs a full selector fragment that takes the current pick and a selection limit, and reports back through a callback. So I won't extend the `when` that builds `choices`. I'll add a separate dispatch that runs first and returns true when it has handled the row. `onOptionClicked` then exits before the popup logic. The popup rows behave as before, and rows that have no picker (effects and camera effects) still reach the `choices.isNullOrEmpty()` return. I'll rewrite the comment so it names only those rows.

Per row, the plan is as follows.
- Mode opens `ImageModelsDialogFragment` with the view model's `familyGroups`, the current `aiMode`, and this fragment as `delegateState`, so the existing family/model selection callback receives the result. If `familyGroups` is empty, a picker would be useless. Instead I show the `data_error` snackbar on the binding root.
- Characters and products open `CharacterSelectorBottomSheet` and `ElementsFragment`. Each gets the current list as an `ArrayList` in the arguments bundle, plus a max selection from `computeRemainingFor("character")` or `("product")`.
- Styles gets the family and mode names, with empty strings if there is no mode. It also gets the selected style id in an int array, empty when there is no style, and a max selection of 1.
- Colour passes the palette id, or -1 for none, with max selection 1 and premium lock off.

Each picker's `onSelectionChanged` sends the matching ViewEvent: `CharacterChanged`, `ProductChanged`, `StyleChanged` or `ColorPaletteChanged`. Those events flow on to the report the same way as other edits. A picker dismissed without a pick never calls back, so nothing changes.

For the camera cell, I'll register a `CinematographerCellAdapter` at view type 10 whose click opens `CinematographerSelectorFragment`. Its arguments carry the current `cinematographer` under the `freepik:cinematographer_selection` key. The selector fragment also has to change: it gains a public `listener` for confirmed picks in place of its injected dependency, and I set that listener to send `CinematographerChanged`. The selector's adapter and view model are being reworked alongside this (carousel sections dispatching `OptionSelected`). It still needs a check that the confirm path actually invokes `listener`. All pickers use `state.fragmentManager` with distinct tags. I need `bundleOf` from androidx core.

Edge cases to watch:
- A null `aiMode` on the styles row must still produce valid string arguments.
- `computeRemainingFor` probably returns zero when the mode's limit is already reached. I should confirm the pickers handle zero gracefully.
- The -1 sentinel for no palette must match what the colour selector expects.

Tests should cover the following:
- Each of the five rows opens the right fragment with the right arguments.
- Mode with no family groups shows the snackbar and opens no dialog.
- Resolution still shows a popup.
- Effects rows do nothing.
- A callback from each picker produces its ViewEvent.
- The cinematographer cell opens its selector pre-filled, and a confirmed pick sends `CinematographerChanged`.